Starting a recording from the home screen's portrait and landscape buttons still goes through the app's older singletons for the application instance, the floating window, toasts and the recorder. Those no longer match what the home fragment's floating-window switch and the recording service use. In floating-window mode, for a non-VIP user, the app should drop the user on the launcher and show the floating menu straight away, with its start, screenshot and home choices, in place of the plain floating button. In every other case it should start recording at once. All three entry paths into the start logic should behave the same way.

Today `RecordHelper` has three near-identical branches: the permission-already-granted path, the microphone-permission callback, and the no-audio path. Each checks `windown_flag && !MyApplication.instance.isVip() && isfloat`. When that is true, it sends a `CATEGORY_HOME` intent, calls `FloatWindowManager` to create and show its float window, and shows a toast asking the user to tap the float button. Otherwise it toasts "正在开始录制..." and calls `ScreenRecordManager.getInstance().startRecord()`. Toasts go through `ToastUtils.OooOOo`, whose name says nothing about what it does.

The problem is that the rest of the app now works through different objects. `HomeFragment` checks the projection manager and sets the recording state through `App.getInstance()` and toggles the overlay with `WindowManagerHelper`. `WindowManagerHelper`'s click handlers query `RecordSManage.getInstance().getRecordState()`. If `RecordHelper` keeps driving the old manager and old recorder, the overlay it creates is not the one the float switch or the menu buttons know about. The recorder it starts is probably not the one `RecordSManage` is bound to either. So I am pointing it at `App.getInstance()`, `WindowManagerHelper`, `RecordSManage` and `ToastUtils.showShort`.

The obvious one-to-one replacement for "create and show float window" would be `showFloatWindowView`, the normal button. I am choosing differently. I call `removeFloatWindowView()` first and then `showMenuWindowView(activity)`. `WindowManagerHelper` is documented to show only one of its views at a time, and the user may already have the normal button up from the home switch, so clearing it first avoids two overlays. Opening the menu directly puts the start control one tap away. That control shows the run view and sends `NotificationUtils.ACTION_START`, which is what the toast's instruction asks for. The existing toast text still fits, because the menu's start entry is itself a floating-window button. I keep the condition, the home intent and its flags exactly as they are.

Some edge cases need care. `showMenuWindowView` returns early if a menu view already exists, so calling it twice is harmless. I assume `removeFloatWindowView` clears whichever view is present; I should confirm that it nulls the fields it removes, or the early return would leave the menu missing. `add` uses the application context from the activity, so the overlay outlives the activity going to the background after the home intent. I don't see an overlay-permission check on this path. It probably happens upstream, when the float flag is set, but that is worth a look, because `addView` fails without the permission. For the direct-start branch, `RecordSManage` queues calls until `MyScreenRShotService` binds, so calling `startRecord()` before the connection completes should be safe, provided someone binds or `RecordSManage` binds on demand as its comment says.

I could factor the three copies into one private method. I am keeping the change to a substitution in each branch and making sure all three stay identical, including the updated comment in the first branch. Elsewhere, other callers of `MyApplication.instance`, `FloatWindowManager`, `ScreenRecordManager` and `ToastUtils.OooOOo` probably need the same migration. The import switches to `com.ralveza.lupingbj.App`.

A test should pin down the following. With the flag stored true, a non-VIP user and `isfloat` true, each of the three paths launches the home intent, leaves exactly the menu view shown, does not call `startRecord`, and toasts the float-button prompt. When any one of those conditions is false, `startRecord` runs exactly once and the "正在开始录制..." toast appears. If the normal button was visible beforehand, only the menu should remain afterwards.